Players killed by a gun get a garbled death message. The text is built by gluing the shooter, a "Was Shot by" phrase and the source into one translation key, so it never localizes. The message should use the damage type's death key and show the victim and shooter by name.

Right now the death-message method in DamageGun already works out sourceName (the indirect entity's display name, or the direct source's if there is no indirect one) and deathKey ("death.attack." plus the damage type). It then ignores both. It concatenates indirectEntity, the "Was Shot by" string and field_76386_o into one string and passes that as the translation key with no arguments. The entities' string forms end up in the key, so no lang entry can match and the raw text leaks into chat.

The fix is to pass deathKey as the key, with the victim's display name and sourceName as the two arguments, the usual pattern for indirect damage. That also means the null check on indirectEntity feeds the message, so a shot with no recorded shooter falls back to the direct source. The lang files probably still need an entry for this damage type's death key with two placeholders, and that needs a look. The message local becomes unused. A test should check the key and the argument order: victim first, then shooter. It should cover both the case with an indirect entity and the case without one.